Clean up `ProductLookup.lookup()` by dropping two local variables that only hold a single value used once. One aliases `activity`, the other holds the literal column name for the sale price. They add indirection when reading the query-building logic. Behaviour and generated SQL must stay exactly the same.

Right now `lookup()` copies `activity` into `solralorActivity` and uses it only to get `solralorApp`. Later it stores the string "almacen.precio" in `precioVenta` and uses it only in the else branch of `precioSql`. Neither name adds meaning. The comment above `precioSql` already names almacen.precio, and the IF expression in the local-price branch writes the column inline. Putting the literal inline in the else branch too makes both branches read the same way. Reading `activity.solralorApp` directly is just as clear.

I considered going the other way and reusing a named constant in both branches. But the IF expression is one self-contained SQL fragment, and splitting it with string interpolation would make it harder to read. Nothing else in the method depends on these names, so nothing else should need to change here. A test on the built price expression should confirm that `precioSql` is still exactly "almacen.precio" when `usaPrecioLocal` is false. It should also confirm the IF fragment is unchanged when `usaPrecioLocal` is true.